When the app is already running and the user taps a MiPush notification for a column update or a plain message, the tap should open only that push's own screen: the column content page for a column push, the message dialog for a message push. Today this path also tries to launch a two-screen stack meant for other push types, whose top screen was never given a target. That can fail outright or put extra screens in front of the user. These two push types should behave cleanly, and a test should keep them that way.

In MiPushActivity's running-app branch, the code builds a bottomIntent and a topIntent. It puts the gid extra and FLAG_ACTIVITY_NEW_TASK on topIntent and always calls startActivities with both, bottom first, before finish(). That stack fits push types that set a destination on topIntent. For a column push or a plain message push, the destination is probably started elsewhere in the handler, so topIntent reaches startActivities with no component. Launching an intent with no target has no defined screen. At best it is an error, and at worst it is a crash right after the user taps the notification.

The narrowest fix is to call startActivities only when topIntent.getComponent() is non-null, and to leave finish() and the notification building after it as they are. I could reshape the branch so each push type decides up front whether it wants the stacked launch. But that moves more code around than the bug needs, and the component check states the real condition: a stack is only worth launching if its top has somewhere to go. Push types that already fill in topIntent keep their current behaviour.

The test has to make "the app is running" true the way the handler checks it. I suspect the check relies on AndroidProcesses.getRunningAppProcesses, which reads /proc and returns nothing useful under Robolectric. So I shadow it to return a single AndroidAppProcess for com.sytenia.bonedict. Because that class has no public constructor I can easily fill, I build it from a Parcel, writing the fields in the order its CREATOR reads them: a string, an int, a byte, and an int. The shadow only takes effect if that library package is instrumented, so the Config lists it under instrumentedPackages. For the message case I also set NTAPP.flag_app_running, since that flag is probably consulted too.

The test turns on checkActivities(true) so that starting an intent with no resolvable target fails loudly instead of passing quietly. It then sends a column push (type "22", gid col-1) and a message push (type "3", empty gid). For each, it asserts that exactly one activity was started, that it is UnSubscribeColumnContentNewActivity or MessageDialogActivity respectively, and that MiPushActivity is finishing. The exact count of one is the point: it proves no extra stack was launched alongside the screen.